The constructor parameter names of the request models used by the secondary-number use cases are changing, so call sites that pass named arguments such as ssid, msisdn, act_code, requestedBy, secondary_msisdn, deflection_type and sub_svc will stop compiling. The remove-number use case needs to keep building and sending the same values in the same order for each request, whichever branch is taken.

Today TelleNexRemoveNumberUseCase picks one of three requests based on isPrepaid and, for prepaid, on whether secondaryStatus equals "s". Postpaid builds a ProductRequest for cancelSecondarySharing. Active prepaid builds a ServiceActivationRequest for unsubscribeSecondaryOnSpot. Inactive prepaid builds a ServiceLineRequest for removePendingSecondary. Every constructor call names its arguments after the current properties. The request classes are probably getting new parameter names, as FlagRequest does elsewhere where id and reference become accessToken and msisdn. When that happens, these named calls break. I'll pass the arguments by position instead: session key, mobile number, then the product code or secondary number, then the last field. The sibling use cases get the same treatment. I could rename the arguments to whatever the new names are, but positional calls make these sites independent of those names. The cost is that the order has to match the constructors exactly.

That cost is the real risk. The arguments are mostly Strings, so swapping msisdn and secondaryNumber, or the act code and requestedBy, would still compile and would quietly send the wrong data. I still need to check each constructor's parameter order. Behaviour should stay the same. The cast to PostpaidDetails or PrepaidDetails still throws ClassCastException on a mismatch. A null sharedProduct or service name still becomes an empty string, and a null message still comes back as "". A test should capture the request for each of the three branches and assert which value lands in which field. It should also cover the null-to-empty fallbacks.